ScatterIconDrawable ignores the left and top of its bounds and always draws the icon from the canvas origin. When the bounds are offset, the icon lands in the wrong place. It should draw inside its bounds, scaled to fit them, as the related shape drawables should too.

In the draw method I compute scaleX and scaleY as the bounds' width and height over 1008, wrap the drawing in save() and restore(), scale the canvas, and draw the path. Nothing moves the canvas to bounds.left and bounds.top, so scaling pivots on the canvas origin. Any drawable whose bounds don't start at zero has its icon drawn at the canvas origin instead of at the top-left corner of its bounds. The existing comment even states that the offset is not applied, so this is the behaviour I need to change.

The fix is to translate by bounds.left and bounds.top inside the save/restore pair before the scale. Translating first means the scale then pivots on that corner, and restore() still undoes both. Folding the offset into the path coordinates instead would be messier and would depend on the scale. The same fault needs the same fix in ScatterShapeDrawable and PolygonDrawable, and other shape drawables probably need a look. A test should set bounds with a non-zero left and top and non-square size, then check that the drawing falls inside those bounds and that the canvas matrix is unchanged afterwards.